DeclineSubstitutionFragment and several sibling fragments and dialogs call library members through opaque names: `j_4` for a binding's root view, and `a(...)` for publishing a value to `MutableLiveData`. This makes the code hard to read and easy to misuse. They should use the real public framework API so intent is clear and stable.

In DeclineSubstitutionFragment the progress view is taken from `includedBinding.j_4`. When a decline succeeds or fails, `getDeclineResult()` is given the challenge box through `a(challengeBox)`. Neither name says what it does, and they probably depend on internal members of the data-binding and lifecycle libraries rather than their public API. Reading the call sites, `j_4` is the included layout's root view and `a(...)` publishes a value. So the readable equivalents are `getRoot()` and `postValue(...)`. The null checks around the binding and the live data stay as they are.

I use `postValue` rather than `setValue`. The result is delivered from a callback that may not be on the main thread, and `setValue` would throw off the main thread. Other files need the same cleanup: the root-view accessor and LiveData publishing elsewhere, plus `onChanged` and `onViewCreated` overrides and a `setCancelable` call. A test should check that a decline result reaches observers and that the progress view is the included root.